This callback class no longer lines up with the code it depends on. The PCD filter loading path still uses the old screen-config and loader names, and the playback path still casts one of its arguments to the old TV state type. Both must now go through the current filter-loader API and the current fragment navigator. Until they do, the class is out of step with its collaborators. Filter sections for a screen should still be emitted exactly as today, and playback requests should still open through the playback helper. This matters because filter rows and playback both run through this class.

Right now the filter branch of `subscribe` takes the loader from `target`, the config path from `arg1` and the params from `arg2`, which it casts to an untyped `Map<*, *>`. It calls `ensureInitialized()` and then fetches the screen config. It walks the filters as `PcdScreenConfig.PcdConfig`. For each filter it calls `loadStaticFilter` when `filterType` is "staticFilter" and `loadDynamicFilter` when it is "dynamicFilter", and emits any non-null section. The playback branch casts `arg2` to `TvState` and gives it to `PlaybackHelper` and `CallbackDispatcher2`. All of these names have moved, so the class is behind its collaborators.

I only want to follow the rename. The control flow stays as it is. The loader's preparation step is now `loadWinterOlympicsFilter()`. That name is unclear for something that runs before every screen-config lookup, so I still need to confirm it does the same setup `ensureInitialized()` did and is safe to call on each subscribe. Static filters map to `loadDictionaryFilter` and dynamic ones to `loadPersonsFilter`. Both take a `PCDScreenConfig.PCDFilter`. The params map is now typed as `Map<String, List<PCDFilterData>>`, probably because the new loader methods ask for that type. I considered keeping the loose `Map<*, *>` and casting at each call, but one typed cast up front is cleaner.

That cast is unchecked because of generic erasure. A caller that passes a map with the wrong contents will not fail here. It will fail later, inside the loader. I'm leaving that as it is and noting it. The rest of the behaviour should stay the same. A null screen config emits nothing. Type names still match exactly, case included. Any other filter type is skipped. Each per-filter load keeps its own try block, so one failing filter doesn't stop the rest.

On the playback side, `arg2` becomes `UiFragmentNavigator`. I still need to check that `PlaybackHelper` and `CallbackDispatcher2` now accept that type, and that every place that builds this callback for playback passes a navigator and not the old state object. If any of them doesn't, the cast will throw at runtime. Nearby code is going through the same kind of renames, such as the dialog listener in `CallbackDispatcher` and the cached lookup on `MediaUrlLoader`. So I'll build the whole module rather than just this file.

A test should run `subscribe` against a fake loader that returns a config with one static filter, one dynamic filter and one unknown type. It should check that the preparation call runs first, that the right load method is used for each type with the params map passed through, and that only the two non-null sections are emitted. A second case should return a null config and expect no emissions. For playback, a test should check that the navigator reaches the helper and the dispatcher.